The feedback panel setup in LvChannelView builds its layout params from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers need that comment to understand the sizing. The sizing should read clearly without the explanation, and the panel's behaviour must stay exactly the same.

In the click handler, when `feedbackView` is null, the code creates a `FeedbackStore` and records `feedbackShowTime`. It then adds the panel to `rootView` with `RelativeLayout.LayoutParams(-1, -1)`. The comment above that call has a parenthetical that exists only to say that -1 means MATCH_PARENT, so the sizing cannot be read without it. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant has the value -1, so nothing changes at runtime. With the named constant in place, I can cut the parenthetical from the comment and keep the part about creating the panel once, filling both dimensions, and reusing it in front.

The same cleanup is going into the RecyclerView center-finding helper, where raw orientation and focusability numbers become named constants. I'll check that `ViewGroup` is imported in this file. No test is needed beyond confirming the feedback panel still fills `rootView`.